The hotspot-pairing test in PairingTest has to run the ForegroundService by hand. It pulls the started intent off the application's shadow, builds the service, and reads the foreground notification from it. The test driver does not run services the way a phone would, and it does not report notifications. Because of that, the pairing scenario cannot be followed through the driver's text output.

I want tapping "next" on the Wi-Fi page to show the notification title in the driver's output, ahead of the move to ThirdApActivity. The pairing notification should be readable from the notification manager. The test should also check that the service is no longer live once the robot has paired and reached the naming page.

Today aRobotPairedThroughItsHotspotIsNamedAndListed taps bt_next and checks only that the output ends with "> ThirdApActivity\n". Next it takes the next started service intent from the application shadow. It builds ForegroundService with Robolectric.buildService, calls create and startCommand, and reads getLastForegroundNotification. That work is the phone's job, not the test's. The driver now keeps the services the app has started and not yet stopped, and it prints notification titles it has not printed before, so the test can rely on those.

The tap result should end with "notification: Robot\n> ThirdApActivity\n". I pass the output string as the assertion message so a failure shows what was actually printed. The notification itself can then come from the NotificationManager shadow through getAllNotifications().get(0). The contentIntent check against ThirdApActivity stays the same. I could keep building the service in the test, but then the test would drive two copies of the service: its own, and the one the driver now runs. Reading from the notification manager avoids that.

A new check pins down the service's lifetime. After idle(5), once FourthApActivity is in front, ForegroundService.serviceIsLive should be false. The service should have stopped by the time pairing hands over to naming. This probably depends on the driver tearing the service down properly, which I still need to check. The Intent and Robolectric imports go away, and the NotificationManager, Context and assertFalse imports come in.